The store screen has type tabs, but a selected tab gets no highlight, so users cannot tell which store type they are viewing. The selected store tab should get the play-button background, and that background should clear when the tab is deselected. The friends tabs must keep working as they do now.

Today the tab listener class j only knows kind 0, for the friends tabs. On selection it takes the tab's custom view and sets friend_tab_selected_bg on it. On deselection it clears that view's background. The store's tabs probably have no custom view, so getCustomView() would return null and nothing would get highlighted. For a new kind 1, I use the tab's own view, tab.view, and give it play_button_bg. The unselect path has to take the same view. Otherwise the background set on select is never cleared.

I am branching on the existing kind field rather than writing a second listener class, which fits how this codebase already groups listeners by kind. The null check stays in place. The store screen still needs to register j with kind 1 on its tabs (binding g). It should probably also handle the tab that is selected at start, since that tab may never fire onTabSelected. A test should check that kind 0 keeps using the custom view, and that kind 1 puts play_button_bg on the tab view and clears it on deselection.